The stopwatch falls behind real time during long runs. Every late tick pushes back all the ticks after it, so the delay builds up and the display ends up showing less time than has actually passed. Voice and vibration prompts also go wrong once the first hour is over. They are based on the seconds within the current hour, so nothing fires on a whole hour, and an interval of an hour or more behaves wrongly. The stopwatch should match the clock, and prompts should fire at multiples of the total elapsed time.

Right now StopWatchService starts its timer with timer.schedule(new UpdateTimeTask(), 0, 10). Each 10 ms tick adds one hundredth to miliSecondVal, and 100 ticks roll over one second. A fixed-delay schedule measures each run from when the previous run actually ran. If the main thread or GC holds up a tick, that lost time never comes back, and the counted hundredths fall steadily behind the wall clock. Switching to scheduleAtFixedRate makes the Timer run late ticks in a quick burst to catch up with the original timeline. That is what a tick-counting stopwatch needs. Computing elapsed time from a start timestamp would also work, but it would mean rewriting how every field is stored and paused, so I keep the counter model.

The prompt check uses minuteVal * 60 + secondVal. At every whole hour that value is 0, so the nonzero guard skips it, and after the first hour the modulo works on the time within the hour. I am replacing it with hourVal * 3600 + minuteVal * 60 + secondVal in the guard and in both the voice and vibration tests, and I am updating the comment to match. voicePromptSeconds and vibrationPromptSeconds are still used as divisors, so they must stay nonzero.

A test should start the stopwatch, sleep a few seconds, and check that the counted hundredths stay within a small margin of the elapsed nanoTime. Alongside this, the activity probably needs to cancel its own timer in onDestroy, and reset should clear a pending lapInsert so that a shake reset under add-lap saves no lap. The test should assert that the lap count is zero.